When a modifier group requires at least one selection and the user confirms the selection dialog with nothing picked, the "Please select at least one item" warning appears, but the group's existing modifier is already gone. The warning should appear and the earlier choice should stay untouched.

In onOptionSelected of the SingleSelectionDialog listener, the code first loops backwards over modifiers and removes any modifier that belongs to the current group. Only after that does it check whether the group's getMinSelection() is above zero and position is -1, and then it shows the toast and returns. By the time that branch runs, the removal has already happened. The return stops the new modifier from being added, but it does not restore the old one. It also sits in an else-if, so whether it is reached at all depends on the branch before it.

I am moving the validation to the very top of the callback, before any mutation. That way the early return leaves modifiers exactly as they were. I am not keeping the check in its old place and re-adding the removed modifier, because validating before changing anything is simpler and cannot get out of sync.

The new check also requires that name is not "None". A "None" selection with position -1 therefore still goes through the clearing path. It is worth a look whether that is right for required groups.

A test should open a group with a minimum selection greater than zero and an existing modifier, confirm with position -1 and a name other than "None", and check two things: the toast text appears, and the modifier list is unchanged.